The rankings screen's view holder gives its login-warning TextView a misleading name, `loginWarningLog`, though it shows text to the user and logs nothing. The name should describe what the field holds, so the code is easier to read and matches the cleanup of view-holder field names in the related "for me" screen.

In MyRankingsFragment the ViewHolder keeps a TextView called loginWarningLog. It is looked up from R.id.emptyCheckinText when the view is created. onResume's guest branch then fills it with the KEY211 message, formatted with the app name, and makes emptyFrame visible. "Log" suggests logging, which this field does not do. I am renaming it to loginWarningText, the same kind of rename the ForMe fragment gets where LoginButton2 becomes loginButton. Only the name changes; the layout id and the behaviour stay as they are.

The field is declared without an access modifier in the nested ViewHolder, and its uses are the declaration, the assignment in view setup and the setText call in onResume. All three have to change together, or the class will not compile. The LoginButton field in this holder still starts with a capital letter. I am leaving it alone here, though it probably deserves the same treatment later. There is no behaviour to test. A build and a quick look at the guest screen to see the warning text is enough.